The readiness interface that gates SelteRix service operations is called Handler2, a name that says nothing about its role. The boot receiver, clients and DI wiring all depend on it by that name. The type should carry a name that states it provides service readiness, so code reading and injection sites are clear.

SelteRixBootReceiver injects the readiness provider through Koin as Handler2 and stores it in a field called repository. The same interface is implemented by SelteRixReadinessChecker. Koin binds it under that type in the app module, and ServiceFactory, SelteRixBluetoothClient and ReadinessChecker take it by that type. Their parameters are already named selteRixServiceReadinessProvider, so only the type name is out of step. I am renaming the interface itself rather than adding an alias or a wrapper. A second type would split the Koin binding and leave two names for one concept.

Because Koin resolves by class, every inject and scope.get call, and the bind in the module, has to move to the new type together. If one is missed, compilation fails, because Handler2 no longer exists. Here that means the import and the injected field type in the receiver. Other files that are not in view probably need the same edit and still need a look. The receiver's field name, repository, stays as it is for now. A test should confirm that the Koin module resolves SelteRixServiceReadinessProvider and returns the same single SelteRixReadinessChecker instance.